Preference keys such as the storage-permission flag, music, tutorial steps, regular-game prompt, locale and cached launch data are typed as raw string literals at every place they are read or written. A typo in any one copy silently creates a separate preference. I want each key defined once and shared, so reads and writes cannot drift apart.

In GraphUtil's storage-permission flow, the literal "prefStoragePermission" appears three times. The branch that shows the rationale sets it to true. The later branch reads it with getBoolDefaultFalse: if it is true, it points the user to settings; otherwise it requests WRITE_EXTERNAL_STORAGE and resets it to false. All three copies must match exactly for this to work, and the same kind of duplication exists for "prefMusic", "prefTeach0/1/3", "prefRegular", "prefLocale" and "launchInfo" in BaseApp, MainActivity, PlayActivity, PlaySoccerActivity and HomeFragment. I'll move the keys into named constants in com.dravatro.bullbear.core.Params and import that class where it isn't already available.

A local constant in each class would only move the duplication somewhere else, so one shared holder is the better fit. The constants must keep the exact existing string values, otherwise users lose their saved settings and tutorial progress. Params.KEY_STORAGE_PERMISSION should equal "prefStoragePermission", and Params.KEY_REGULAR_GAME should equal "prefRegular". Any other readers, including preference XML that may reference these keys by name, still need a check. A test should pin each constant to its current string and check that the permission flow still reads back the flag it wrote.